`splitUrlParams` builds two parallel lists, one of keys and one of values, from a URL's query string. When a key decodes empty, or fails to decode while its value succeeds (or the reverse), only one list gets an entry. The two lists then fall out of step and later keys line up with the wrong values. Each key must stay paired with its own value.

Right now each item that contains "=" and has a non-empty value part goes through two independent try blocks. The first decodes the key and appends it to `headerSb` if the result is non-empty. The second decodes the value and appends it to `endingSb` under the same rule. A comment even notes that an empty key still lets its value through. So an item like "=abc", a key that throws during decoding, or a value that throws during decoding adds to only one builder. Every pair after it is then misaligned.

I'll merge the two blocks into one try. It decodes both parts and appends to both builders only when both are non-empty. A failure on either side skips the whole pair. I prefer this to padding the missing side with a placeholder, because the existing code already skips undecodable parts, and a placeholder would add keys or values that were never there. Tests should cover "=abc", an item whose key has a malformed percent escape such as "%zz", and an item whose value has a malformed percent escape. In each case the following pair should come out correctly matched. Callers that split the two strings and zip them by index probably need a quick check too.